The home screen's money-transfer section has no way to open UPI scan-to-pay, even for accounts whose profile enables it. When that service is turned on, the section should show a scan-to-pay tile that opens the payment screen. Accounts without it should see no change.

HomeFragment builds the money-transfer tiles one by one. Each tile is guarded by a session flag, such as getEnableMoneyTransferImps for the 1106 tile or isEnablewallettowallettransfer for 905. Scan-to-pay has no guard and no tile, so it never appears. I'll add a tile with id 904, the qr_code_pay icon and the UPI_SCAN string. It goes just before the wallet-to-wallet tile and is guarded by a new SessionManager getter, getEnableScanToPay. The getter reads the stored flag and defaults to "false", like its neighbours, so profiles that lack the key keep today's tiles. The string compare with equals("true") follows the existing style. Where 904 is clicked, the tile probably needs to route to UPIPayActivity, and I still need to check that.

In the test, turning on enablescantopay should make the dmt grid read 1102, then 904. Tapping the tile should open the UPI pay screen. Those payment screens keep OkHttp's callback thread running in Looper.loop(), and they may leave queued requests behind. So the test base has to cancel pending Volley requests and give OkhttpUtil a fresh instance for each test, and the main screen test has to tear down opened activities after each test.